The test helper that locates a generated file only searches a project's src folder and only matches names without their extension. A new test for the Ajax MCO wizard needs to find the written JavaScript file anywhere in the project by its full file name, so the lookup must allow both.

Right now `find` walks `project.getFolder("src")` and returns the first `IFile` whose path, with the extension stripped, ends in the given base name. That suits the UI-file wizard tests. The MCO wizard test differs in two ways. It gets its target from `getMCOFilename()`, which probably includes an extension and may point outside src. So I need to search an arbitrary container, and also accept an exact match on `getName()`.

I'll add a `findIn(IContainer, String)` that does the traversal with the looser match. `find` stays as a thin wrapper over the src folder, so existing callers don't change. The extension-stripped comparison is kept as a fallback, so a base name still works. A name with an extension can now match two ways, and the first file visited wins either way. The new test should check that the file is found project-wide and that it contains the constructor and the handler prototype.